When provisioning a device over Bluetooth, the user has to type the Wi-Fi SSID by hand, even though the device can scan for networks itself. After the device connects, the provisioning screen should offer the networks it sees. Picking a remembered network should fill in its stored password.

IcastBleService already relays each frame the device sends through a LocalBroadcastManager intent carrying DATA_AVAILABLE and ACTUAL_DATA. Nothing tells the activity when the device is ready to take commands. DHCPStaticStatusActivity needs that moment so it can ask the device for a Wi-Fi scan; asking earlier would probably be dropped. Waiting in the activity on some data frame would be fragile. The service is a DeviceStateListener, so I can override onDeviceReady(device: BluetoothDevice) and send a plain BROADCAST_DEVICE_READY intent. It keeps the same "no.nordicsemi.android.nrftoolbox" prefix the activity uses for its actions.

This means importing BluetoothDevice here. The activity then registers for the ready action, sends the scan request and collects SSID-found broadcasts into an ordered map. How each found network reaches the activity as a broadcast still needs a look. The test should check that the stub device receives exactly one WIFI_SCAN. It should also check that the list keeps the order the networks were found in, and that picking HomeNet sets security position 3 and fills in the remembered password.